Toast messages across the app go through two helpers. Some screens import `util.ToastUtil2` and some import `app.util.ToastUtil2`. The group announcement editor uses the bare `util` one. All call sites, including this activity, should use the single shared `app.util.ToastUtils` helper so toasts behave consistently and the stray utility can go away.

The announcement activity imports `util.ToastUtil2` and calls `showShortToast` in three places. One is the empty-content warning on submit, one is in `showSimpleError` after dismissing the loading dialog, and one is the success message in `showSimpleDone`. Other screens already reference an `app.util` package for utilities, and the project wants one toast entry point, `app.util.ToastUtils`.

The fix is a straight swap of the import and the three call sites, with the messages and the surrounding flow kept as they are. I am not adding an adapter or a static re-export under the old name, because the goal is to retire the old class. The same swap is needed in the other activities, dialogs and adapters that still reference either `ToastUtil2`. I still need to check that `ToastUtils.showShortToast` accepts a plain String and behaves the same. A compile of the module is the main check, and a grep should find no remaining references to `ToastUtil2`.